The UI code still converts dp to px through the old `DensityUtils` helper in `my.com.dorrevia.ewallet.library.utils`, and so do several activities, dialogs and custom views. These callers should use the TNG density utility in the same package, `TngDensityUtil`, so that the whole codebase goes through one conversion helper. Nothing visible should change: underline heights, edit-box heights, icon margins and the other dp-sized values must come out exactly as they do now.

In CustomMonitoringPasteEditText, `DensityUtils.dp2px` turns dp values into pixels in a few places. It sizes the underline in `setLineHeightBigger` from `clickedLineHeight` or `unclickedLineHeight`. It sets the edit container height in `setEditHeight`. It also builds the 16 dp left and 1 dp right icon margins after the right container stub is inflated. Nothing in this class depends on `DensityUtils` except those calls and its import. The same pattern shows up in RMTNGEditText, LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity, TpaPaymentActivity, CardDetailActivity and the TextInputLayout wrapper, so it makes sense to move them all at once.

I'm keeping this a straight swap: change the import and the class name at each call and leave every argument and the surrounding layout logic alone. The other route would be to make `DensityUtils` delegate internally, but that leaves two names for the same job, and callers would keep reaching for the old one. The swap only holds if `TngDensityUtil.dp2px` has the same static signature and return behaviour. Some callers store the result in an int (layout heights, `params.y`). Others assign it to a float radius, and TextInputLayout passes a float and calls `.toInt()` on the result. I still need to check that the new helper accepts those argument types and gives back compatible results, including its rounding, so the overloads resolve as they did before.

A test should confirm that the underline height switches between the clicked and unclicked values, converted the same way as before. It should also confirm that `setEditHeight` and the icon margins give identical pixel sizes at a few screen densities. Once nothing references `DensityUtils`, the last step is a project-wide search for stragglers.